On the search screen, the rotating banner ad is requested without saying where it appears, so it cannot be told apart from other placements for configuration or reporting. Each search banner request should identify itself as the search page's banner.

In SearchBookViewModel, the banner loop runs forever. Each pass clears adLayout, calls ADUtils.fetchAdUtil with only the activity, the layout and a named listener, and then waits bannerUpdateSecond from ADConfigs.adUnLookBean, converted to milliseconds, before going round again. Nothing in that call says which placement it is. So the ad utility probably falls back to a default slot and cannot apply settings or reporting that are specific to search.

I will pass the position explicitly, using the search-banner value of ADPosition. That means switching to the positional form of fetchAdUtil, with null in the slot before the position and the listener last. I still need to check what that null parameter means so that I don't drop a default the old named call relied on.

While I'm in this loop, I will also multiply by 1000L so the millisecond value is computed as a Long. That matches delay's parameter and avoids Int overflow if a large interval is ever configured. Clearing the views before each fetch stays as it is, so only one banner occupies the layout.

A test should check that each fetch carries the search banner position and the listener. It should also check that the wait between fetches equals bannerUpdateSecond times 1000 milliseconds.